Confirmation prompts across the client, such as saving a remodel or stylist change, dropping a stack, breeding, buying, reporting a player, changing a member's status and closing the puzzle, are still built from the older confirm dialog class. We want every one of these prompts on the same newer confirm dialog, so that they look and behave alike. The window tests that click "yes" on these prompts have to keep finding the dialog and checking the packet it sends.

Today each of these flows calls Dialogs.instance.show, push or open with a new ConfirmDialog. The tests get that dialog back with ComponentFinder.find or findChild by class, cast it to ConfirmDialog, and fire yesButton.action. Once the call sites build ConfirmDialog2 instead, a lookup by ConfirmDialog.class probably finds nothing, or at least not the prompt that is on screen. The tests would then break on a null or on a wrong cast before reaching their packet checks.

One fix is to keep the old class name and change what it does inside. The code already has the second dialog type, though, so I would rather point each call site at it directly. That is a mechanical change to every caller. The tests must change with it: the remodel save in CustomizeWidget, the drop flow after AmountConfirmDialog, and the breed flow through window.showConfirmDialog with findChild on Dialogs.instance. LoginStagesTest makes the same lookup. This only works if ConfirmDialog2 exposes a yesButton whose action can be fired the same way. I still need to check that, and also any other callers outside these files.

The tests should pin the effect of confirming, not only that a dialog exists. Confirming the remodel must queue an AppearanceChangePacket. Confirming the drop must queue a DropStackPacket with itemId 17 and count 2. Confirming the breed must queue an ActionDataPacket with action 7. Each packet must be the last one pending on the connection. In the login test, confirming must detach the dialog from its parent and enable the login button again.